AsyncExecutionInterceptor is hard to read in two spots. The wrapper that delegates to the original MethodInvocation refers to it through a name, `org1`, that says nothing about what it holds. The name table's load factor is written as a cast from a double literal. Please make both read plainly, with no change to how interception or the name cache behaves.

In the interceptor, the incoming `invocation` is saved in a final local called `org1`. Then `invocation` is reassigned to an anonymous MethodInvocation that forwards getMethod, getArguments, proceed, getThis and getStaticPart to that saved reference. The name `org1` hides that it is the original invocation the wrapper delegates to. Because `invocation` itself is reassigned, that distinction matters to a reader. I'll rename it `invocationOrg` so every delegating call reads as going to the original. This is a pure rename. The anonymous class still captures the same final local, so nothing changes at runtime. I need to catch every use, including the one inside proceed's try block, or the code won't compile.

Separately, `nameTable` is built with `(float) 0.7` as its load factor. Writing `0.7f` gives the same float value without the cast, and it reads as intended. The initial capacity of 513 and the `setMax(213)` call stay as they are. There is no behavioural change, so no new test is needed. Existing tests that drive proceed through the wrapper should still pass.